In the scrollable text list, several field names say something different from what the fields hold, and that makes the wrapping and drawing code hard to follow. The per-row character that chooses how a row is wrapped is named as if it were a marker. The buffer of wrapped-line start/length pairs, and its fill count, are named as if they held glyph data. I want these names to describe what the fields are, so that anyone reading the layout and paint paths can see their purpose at once. Wrapping, layout, scrolling and drawing must behave exactly as they do now.

The list keeps a package-visible `markerChar` field. The comment above it already calls it the wrap mode for new rows: 0 wraps normally, 1 keeps the row on one line, and any other value is passed to the wrapper. When a row is added, its value is copied into `row[5]`. Layout then branches on that slot, calling `TextLayout.wrapText` for 0, writing a single start/length pair for `'\u0001'`, and otherwise calling `wrapTextSkipChar` with the character. Nothing about it acts as a marker, so the name hides what it does.

The same problem applies to `glyphOffsets` and `glyphUsed`. The comment calls the array "start/length pairs of the wrapped lines". Layout stores the current fill position in `target[3]`, advances it by `lineCount << 1`, and stores the end in `target[4]`. The row height comes from `(target[4] - target[3] >> 1)` lines. Painting passes `glyphOffsets[glyph]` and `glyphOffsets[glyph + 1]` straight to `drawChars`. These are per-line ranges into the row's characters and have nothing to do with glyph data, which belongs to `TextLayout`. I'm renaming them to `wrapMode`, `lineOffsets` and `lineOffsetsUsed` so that each name matches its comment and how it is used.

I considered leaving the names alone and writing longer comments. But the misleading names are used at every place they appear, including the overwrite path, where the fill count is rewound to `rows[slot][3]` when the list is full. A comment at the declaration does not help there. A plain rename touches only identifiers, and neither the control flow nor any values change. The local loop variable `glyph` in the paint loop is an index into the pair array, so that name is also a little off. I'm leaving it for now to keep this change to the fields.

Some edge cases need care even though behavior should stay the same. `reset()` must still zero the fill count and set the wrap mode back to `(char)0`. When the list is full and the last row is overwritten, the rewind to that row's start must still happen before the row's fields are refilled. The `'\u0001'` branch writes two entries at the current fill position, and this must not change. The fixed 256-element array and how it behaves near that limit are outside this naming pass.

`wrapMode` has no access modifier, so code elsewhere in the package probably assigns it before adding rows. Callers such as `Game` need a look, and every reference to `markerChar` must move to the new name or the build breaks. The array field and its fill count are private, so their rename stays inside this class. Related clean-up is going on alongside: `TextLayout.text` becomes `charMap`, and several `Game` and `TileMap` fields are renamed. So I'll check that each use site compiles against the new names together.

A test should show that nothing has changed. Add rows under each wrap mode: 0, 1, and another character such as a separator. Then check that `row[3]`, `row[4]` and `row[0]` match what they were before, and that the painted line ranges are identical. A further case should fill the list and confirm that overwriting the last row still rewinds the line-offset count to that row's start. After `reset()`, both the count and the wrap mode should be zero.